When liking an article, the app updates the heart and count right away, before the server answers. If the server returns an unexpected status code or a reply that can't be parsed, the like stays shown even though it never saved. Also, when a comment reply can't be parsed, the user gets no message. Both should leave the user with an accurate screen.

The praise request flips isPraised and praiseCount optimistically before calling the luqiao API. Only onFailure undoes that flip: it reverses the count, toggles isPraised back and calls updatePraiseView. In onSuccess, the switch's default branch just breaks, and the catch around parsing is empty. So a non-success code or malformed JSON leaves the UI claiming a state the server never recorded. The fix is to run the same undo on those two paths. Rather than copy the block three times, I'll move it into one private revertPraise method and call it from onFailure, the default case and the catch.

The risk is undoing twice. The default branch breaks before any exception, so I don't see one path reaching both the default revert and the catch revert. I'd still check that nothing in the success case can throw after the state is committed.

The comment submission callback also swallows parse exceptions. It should show the same "评论失败，请再次尝试" toast the user sees on other failures.

A test should pin down three things:
- An unknown status code leaves praiseCount and isPraised where they were before the tap.
- A garbage response body does the same.
- A broken comment response shows the toast.